The generic ActionCallback callbacks for API-call actions have vague names: onStart, onSuccess, onFailure and, in some listeners, onCancel. The failure callback also receives nothing about which action failed. Implementers should get clearly API-call-specific callbacks, and the failure callback should carry the action item involved. Every listener, including the dining res-page listener, must keep compiling and keep its current behaviour.

This listener implements ActionCallback. Today onFailure takes no arguments. When the success action is an UpdateSnippetActionData and the fragment is added, it rebinds the affected snippet with a failure payload, and then it runs failureAction through handleActionItem. onStart does nothing. onSuccess takes a non-null APICallMultiActionResponse and runs successAction. The interface is being reshaped to onApiCallStarted, onApiCallSuccess with a nullable response, and onApiCallFailure taking an ActionItemData?. So I rename the three overrides, import ActionItemData, and make the response nullable.

The bodies stay as they are. The success path ignores the response, so nullability doesn't matter there. The new failure argument is also unused here, because the listener already holds apiCallAction. I don't want to switch to the passed item, since it might be null or a different item. Other implementers move the same way. In the cart listener onCancel loses its override, which probably means the interface no longer declares it, so any remaining onCancel overrides elsewhere need a look. A test should check that success still dispatches successAction and failure still dispatches failureAction and rebinds the snippet.